In the long-form deserializer of IdentifiedMotion, the running byte offset is a local variable named `Pos`, with a capital letter. Elsewhere in the codebase, locals are lowerCamelCase and fields carry an `m` prefix. A capitalized local reads like a field or a type, and that makes the offset arithmetic harder to follow. This is part of a broader naming cleanup that touches several classes. The wanted outcome is that the local follows the project's local-variable convention and the method behaves exactly as it does now: same fields read, same offsets, same bounds handling.

Today deserialize_long walks a byte array with a local cursor `Pos`, starting at 0. It reads the motion ID as an int32, then a name of MAX_NAME_LEN bytes, then a timestamp of TIMESTAMP_LENGTH bytes. Next comes the time length, read as an int16 with the cursor advancing by 3, not 2. Then it reads MAX_PARAMETERS param-type bytes, NR_PARAM_POS_TIME int16 positions, NR_PARAM_POS_TIME uint16 times, the int32 parameter length, and one signed colour byte. The parameter payload is copied only when mParamLength is above 0, at most MAX_PARAM_LENGTH, and data.length is at least mParamLength plus the cursor. When the length check fails, mParamLength is reset to 0. The only thing wrong is the name `Pos`, which breaks the convention that locals are lowerCamelCase and fields are `m`-prefixed. Related renames elsewhere follow the same idea: Path becomes mPath as a field, PATH becomes path as a local, and mDataPosition, which is really a local, becomes dataPosition.

I'm renaming `Pos` to `pos` and doing nothing else. It is tempting to tidy up while here, for example the 3-byte advance after the int16, or the mixed tabs and spaces. But any change to the advance would shift every later field and break compatibility with the wire format. So I leave every increment, bound and comparison exactly as it is. Java is case-sensitive, so every occurrence has to change together. Missing one either fails to compile or, if a field named `Pos` ever existed, silently binds to the wrong variable. I should check the class for any field called `Pos` before the rename.

Because the local is method-scoped, nothing outside deserialize_long depends on the name. To pin down that behaviour is unchanged, a test should round-trip a known long-form buffer and assert each decoded field. It should also cover a buffer too short for the declared parameter length, where mParamLength must come back as 0.